When a primitive species that belongs to a lumped species' composition is renamed and then deleted with a replacement, the composition is not updated. The renamed species is treated as a missing key, so the deletion can leave the lumped species pointing at a species that no longer exists. Renaming must not break the link between a species and the compositions or reactions that use it.

ExSpec today derives hashCode from getName(). A composition is a map keyed by ExSpec, so once a species is renamed, for example FUEL becoming FUEL2 in the tree, its hash no longer matches the bucket where it was stored. Lookups and removals in the composition then probably miss it. That would explain why deleting fuel with soot as the replacement does not swap soot into mix. Equality goes through isEquiv, which I haven't re-checked, so I still need to confirm that equals no longer depends on the name either.

I could rebuild the maps on every rename, but that would mean tracking down every map or set that holds species, including reaction maps. It is simpler to make hashCode return a constant 0. That always agrees with equals and survives renames, at the cost of hash performance, which is acceptable for the small species collections used here. A comment should say why the hash is not taken from the name. The test builds FUEL, SOOT and a lumped-mass MIX made of FUEL only, renames FUEL to FUEL2, deletes it in favour of SOOT, and asserts that MIX's composition equals {SOOT: 1.0}.